The parameter of saveAndUploadEcg6LeadFile in R6EcgUtil is named `l1`. That name says nothing, yet the value becomes the name of the saved 6-lead ECG file. Callers and readers should be able to tell from the signature what the value means. The file naming and behaviour should not change.

Right now saveAndUploadEcg6LeadFile(l1, ecgStr) builds the name `${l1}_Android.txt` under the external storage path plus /r6/ecg/6lead. The example comment above it also mentions l1. From the way it is used, the Long is the measurement timestamp, so I'm renaming it to measureTime. I'm doing the same kind of tidy-up elsewhere, for example a map named `mapOf` becomes `params` in the T5 controller. I'll update the example comment in the same step so the function and its documentation stay consistent.

This is a pure rename, so the path, the file-name format, and the early assignment of ecgFilePath and ecgFileName before the existence check all stay the same. Callers passing the value by position are unaffected. Any Kotlin call site using the named argument `l1 =` would break, so I still need to search for those and update them. No new test is really needed. If one exists, it should only confirm that a given time still produces `<time>_Android.txt` in the 6lead directory.